Every test in the voice-reply recording test class starts with the audio and storage permissions already granted. Because of that, nothing checks what happens when the add/update voice screen opens without those permissions: whether it asks for them, which ones it asks for, and whether it shows its normal empty state once the user grants them. I want the test for that screen to begin with no permissions, confirm the request, grant the permissions, and then go on recording. The grant flow is a real path users take, and right now it is untested.

At the moment a @Before method named grantPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That runs before every test, so each activity starts with the permissions in place and any runtime permission request is bypassed. I can't test the request path while that blanket grant exists, so I'm moving the grant into each test.

I'll replace the @Before with a private static final String[] PERMISSIONS holding the same three permissions, in that same order, because the order matters when I compare arrays. In recordedClipsAreSavedAsVoiceReplies the behaviour stays the same: after signIn() I grant PERMISSIONS before building FastVoiceActivity, so that flow still has everything up front. I could have kept the @Before and revoked the permissions in the one test that needs them. Granting per test is cleaner, though, and it makes plain which tests rely on permissions already being present. It also lets me drop the unused org.junit.Before and java.util.List imports.

In the test that starts AddOrUpdateVoiceActivity with type 3, I'll take shadowOf(record).getLastRequestedPermission() and assert with assertArrayEquals that requestedPermissions equals PERMISSIONS. That needs the ShadowActivity import, and assertArrayEquals has to be available; it's probably already statically imported, but I should check. Robolectric doesn't deliver the permission result by itself. So I grant the permissions on the application shadow first, so that later checks on the permission state pass. Then I call record.onRequestPermissionsResult with the request's requestCode, PERMISSIONS and three PackageManager.PERMISSION_GRANTED values, which needs the PackageManager import. After that I assert that rl_no_data is View.VISIBLE, which pins down the empty state the screen is meant to show once the grant succeeds. Only then does the existing tapRecord and done-record flow continue.

Some edge cases. If the activity asks for the permissions in a different order, or asks for only some of them, the array comparison fails. That's on purpose, since the request set is part of the contract. If getLastRequestedPermission returns null, the test fails with a null pointer, which is acceptable, because it means the screen never asked. The denial path isn't covered here. It could be a follow-up, and it would probably need a look at how the activity reacts to PERMISSION_DENIED.